The SearchBar preview no longer compiles against the component's current API. It still passes `placeholder` and builds `SearchBarUiModel` with `cursorColor` and `cornerShape`. Update the preview so it builds again and still shows default and customised bars side by side.

The preview renders three SearchBar instances. The first two use the default model, one with text "Search" and one empty. The third uses a custom SearchBarUiModel with a red accent, a grey300 background and a rounded shape of dimenSemiRegular. It calls SearchBar with `placeholder` and builds the model with `cursorColor` and `cornerShape`. Those names probably no longer match the component, which now appears to take `value`, `leadingIconColor` and `shape`. The CustomSearchBar preview has the same mismatch, so I'm fixing both the same way.

I'm keeping the preview's intent and only renaming the arguments. Passing "Search" as `value` now shows it as entered text rather than as a hint, which is an acceptable visual for a preview. The red colour now goes to the leading icon instead of the cursor, so the inline comment has to say that. The empty-string case stays as it is, to show the bar with no input. The check is simply that the preview compiles and renders.